The custom tab manager does its lifecycle tracking and session state with its own types: LifecycleProvider, LifecycleEvent, MutableStateValue, LaunchJob and a custom scope holder. Standard AndroidX activities and kotlinx coroutines code do not fit these types, so an ordinary lifecycle-aware activity probably opens the tab untracked. The navigation/lifecycle state also cannot be collected as a normal flow. The manager, its session state and the navigation callback should work with the standard AndroidX lifecycle and kotlinx coroutine types, so tracking and cleanup work for real activities and the code builds against those libraries.

Today ChromeCustomTabManager keeps its navigation state in a StateValue made by StateFactory.createState. It stores the background collection as a LaunchJob and runs it in a CoroutineScopeHolder. When the tab opens, it checks whether the activity is an instance of LifecycleProvider. If so, it adds lifecycleObserver to that provider's lifecycle and launches a SessionFlowCollector through CoroutineLauncher.launch. Otherwise the tab opens untracked. onLifecycleEvent and NavigationCallback both cast the state to MutableStateValue. Each swaps one field of SessionState and leaves a null state null. unbind removes the observer, cancels the job and sets the state to null.

The root problem is that these types are separate from androidx.lifecycle and kotlinx.coroutines. An activity that is a LifecycleOwner is probably not a LifecycleProvider, so the instanceof check fails and tracking is skipped. A flow collector written in Kotlin expects a StateFlow, not a StateValue. The launch call also doesn't line up with the Kotlin side. It builds SessionFlowCollector with the manager and an extra null, but that class takes only the manager. The class is also not a suspend function of CoroutineScope, so it can't be handed to launch as the block.

The fix I want is to switch directly to the standard types. Fields become LifecycleObserver, StateFlow<SessionState>, Job and CoroutineScope. The casts become MutableStateFlow and the instanceof checks become LifecycleOwner. Lifecycle events become Lifecycle.Event everywhere, SessionState included. The dispatchers become MainCoroutineDispatcher and CoroutineDispatcher. SessionFlowCollector will implement suspend (CoroutineScope) -> Unit and delegate invoke to its existing collect(), so the one-argument constructor can go straight into launch. I could instead keep the existing interfaces and write an adapter that wraps a LifecycleOwner as a LifecycleProvider. That keeps two parallel vocabularies for one idea, and I would still need a StateFlow bridge for the collector, so I'm not doing that.

Behaviour must stay the same. The initial state is still SessionState(0, ON_ANY). onLifecycleEvent still keeps the last navigation number, replaces only the event, and leaves a null state null. That null stays null, so lifecycle or navigation events that arrive after unbind can't revive it. SessionState still rejects a null event through getClass. unbind keeps its null check on getLifecycle(), cancels the job if present, and clears it. An activity that is not a LifecycleOwner still opens the tab untracked, without an observer or a job.

Other code has to agree with this, and I still need to check each point. NavigationCallback needs the same MutableStateFlow cast. DispatcherProvider.main() must return a MainCoroutineDispatcher, and DispatcherHolder.instance a CoroutineDispatcher. ScopeFactory.createScope must produce a CoroutineScope. StateFactory.createState has to return something that really is a MutableStateFlow, or the casts will fail at runtime. CoroutineLauncher.launch must return a Job. ObserverAdapter with mode 3 must implement LifecycleObserver and forward events to onLifecycleEvent with a LifecycleOwner and a Lifecycle.Event.

A test should open a tab from a LifecycleOwner activity and check three things: the observer is registered, a job is stored, and lifecycle events update only the event part of the state. It should also check that navigation callbacks change only the number while keeping the last event. After unbind, the observer must be gone, the job cancelled and null, and the state null, and further lifecycle or navigation events must leave it null. A plain Activity that is not a LifecycleOwner should open the tab with no job.